When a video reports its size, the texture view in each item should be resized to fit its container and then made visible. Today this callback refers to members that the binding and adapter probably do not expose, so it cannot build and videos never get fitted or shown.

Once both width and height are non-zero, the callback takes the holder's binding, casts its texture view to ZoomableTextureView to get its ConstraintLayout.LayoutParams, and reads the container size from the adapter. It fits the video size into that container with t4.a_2.M, writes the fitted width and height into the params, reapplies them and sets alpha to 1. The trouble is the names it uses: binding.textureView, adapter.containerSize and the pair's first/second probably don't match what those classes really declare. In the binding the view is probably viewF. On the adapter the size pair probably sits under coroutineContext, with components a and b.

I'll point the code at those members and leave the fitting logic, casts and zero-size guard as they are. I won't rename the members on the other classes, because no other file is changing. The name coroutineContext is unclear for a size pair, so I'll add a short comment saying what it holds. I still need to check that a and b are numeric, since the code casts both to Number. A test should check that a non-zero video size sets the view's params to the fitted size and its alpha to 1, and that a zero dimension leaves the view untouched.